StringUtil.toBoolean is more lenient than the flags in tables.json call for. It reads "yes" and "1" as true, trims input, and treats whitespace-only text as empty. It should accept only "true", in any letter case, so other spellings never silently switch a flag on.

Today toBoolean returns the default when isBlank says the value is blank. Otherwise it trims the value and returns true for "true" or "yes" (either ignoring case) or for exactly "1". The flags in tables.json are plain "true", so the extra spellings and the trimming only widen what counts as true beyond that format. I could keep the list and drop entries, but the simplest match is a single case-insensitive comparison with "true". I'll keep the default for null or empty input, using isNullOrEmpty, which I still need to confirm exists in this class.

Some edge cases change. A whitespace-only string no longer yields the default; it yields false. A padded " true" is now false, and so are "yes" and "1". I need to check every other caller of toBoolean, such as connection properties, in case one relies on the old spellings or on trimming. Tests should cover these cases: null and "" return the default, "TRUE" and "true" return true, "yes", "1", " true" and " " return false.